Two bridge behaviours have no tests. A native dialog message sent without a data field must still get an answer back to the page. A Twitter share intent link must reach the share sheet with its full target URL. Tests should guard both against regressions.

The WebContainer tests cover page loading and that the bridge exists. They never send JS messages through `receiveJsMessage`, so two edge paths have no coverage. The first is `show_native_dialog` with only a name and cid. If the handler expects a data payload, it could fail before it replies, and the page callback would hang. I want a test that sends that message and waits with `Host.idleUntil` until the last loaded URL equals `JSUtil.getResponseJs("cb_3", null)`. That pins the rule that a missing payload still produces a null response.

The second is `social_share` with a tweet intent whose url parameter is percent-encoded and contains its own `?` and `&`. A naive split on `&` after decoding would cut off `color=ivory`. The test takes the next started intent and checks that it is ACTION_SEND with text "Our pick https://shop.example/p?id=1001&color=ivory ". That includes the trailing space, which I believe is how the text is assembled today. I still need to run both tests against the current handlers to confirm they pass as written.